Handing playback between the phone and a Cast device does not behave as it should in either direction. When casting stops, local playback resumes or stays paused based on a "playback suppressed" flag rather than on whether the app is in the background. It also skips the seek to the remote position based on a "seek disabled" check rather than on whether an ad is playing. Local play should resume only when the app is in the foreground, and it should continue from the remote time except while an ad is active. The speed and position handed across should come from the component that actually drives local playback.

Today `CastPlaybackController` reaches into `localPlayer.playbackService` in two places. It reads `getPlaybackSpeed()` when it builds the remote load, and it calls `seek(currentTime)` when restoring local playback. In `restorePlayback` it calls `localPlaybackService.play()` only when `PlayerStates2.isPlaybackActive(...)` holds and `store.getPlayerState().isPlaybackSuppressed` is false. It seeks only when `!localPlayer.isSeekDisabled()`. These are the wrong inputs. The decision to resume should depend on whether the app is backgrounded, which `store.getActionStore().appInBackground` exposes. The seek should be skipped because an ad is running (`isAdActive()`), not because of a generic seek-disabled state. I route speed and seek through `localPlayer.playbackController`. It is probably the object that owns the local engine's timing, and reading from it keeps the two directions of the handoff consistent.

I keep the order as it is: play is issued first, then the position is moved. The live and non-live branching stays the same. Switching to `appInBackground` means a handoff that ends while the app is in the background leaves local playback paused even if the store says playback is active. That matches the intent. The `booleanValue()` unboxing assumes the flag is never null, so I should check how `appInBackground` is initialised.

This sits alongside fixes in `ExoPlayerStateSynchronizer`, which now passes `getPlaybackState()` instead of the media item index, and in `RemoteMediaLoader`'s queue loading. Tests should cover four things. Leaving cast with the app in the foreground resumes play and seeks to the remote time. Leaving it with the app backgrounded does not call play. Leaving it during an ad skips the seek. The remote load receives the speed reported by `playbackController`.